The generated remote stubs in this file, and code elsewhere in the project, carry casts that do nothing. Examples are an extra cast to java.lang.Object placed between invoke(...) and the real return type, and casts on values that already have the target type. The compiler and IDE flag these as unnecessary casts. The noise hides the casts that actually matter. Each stub method should keep exactly one cast to its declared return type. Behaviour must not change: the same signature strings are sent, and exceptions are passed through or wrapped just as they are now.

Each stub method fills an Object[] args array and calls invoke with a signature string such as "lookupServiceRequestId(...)&1;". It casts the result first to java.lang.Object and then to the declared type: Integer, Boolean (then unboxed with booleanValue()), or java.util.List. After that come three catch clauses. AppException and RemoteException are rethrown as they are. Any other Throwable is rethrown if it is a RuntimeException and otherwise wrapped in com.solbevex.rmi.UnexpectedException. The intermediate cast to Object does nothing. What invoke returns is probably already a reference type, and casting to Object and then down gives the same runtime check as a single downcast. That is why the warning fires.

The fix is to drop the inner (java.lang.Object) cast and keep the outer one. I would not remove both casts. The declared return types are more specific than what invoke hands back, so the downcast is still needed and is where a ClassCastException would surface if the server sent something odd. I also will not touch the signature strings. The comments in the sibling stub warn that changing them breaks dispatch on the server side. The catch order differs between the two stubs: AppException comes first here, and RemoteException comes first in the other. I will leave that alone, since the comment already notes the handling is equivalent.

Edge cases stay as they are. For searchServiceItems, a null result still throws a NullPointerException at booleanValue(), exactly as the comment says. A null for the Integer or List methods still passes through the single cast as null. For the same reason I am sweeping the other places the compiler flags. Those are the sibling stub's saveWrapper, loadWrapper and copyWrapper. Elsewhere there are the (int) 25 literal and clone() calls on arrays, which already return the array type. There are also PKGCPPseudoCapsule casts on a variable that probably already has that type, and String/Object casts on values that already have those types. Any remaining stubs of the same form probably need the same edit, and the generator template, if one exists, still needs a look.

Since nothing behavioural changes, a test should pin down that each stub still sends the exact same signature string and args. It should check that each return type round-trips and that AppException and RemoteException come through unwrapped. A checked Throwable that is neither should still arrive wrapped in UnexpectedException with the original as its cause. A clean compile with the unnecessary-cast warning gone for these files is the other check.